Several callbacks in the text samples fragments use meaningless parameter names such as i, i1 and l in MediaPlayer error handlers and grid item click handlers. Readers cannot tell an error code from a grid position. The callbacks should carry descriptive names, with no change in behaviour.

In TextSamplesFragment2, onError takes (player, i, i1), which hides that the two ints are the MediaPlayer what and extra codes. The grid's onItemClick takes (adapterView, view, i, l). The body uses i for both viewPager.setCurrentItem and gridAdapter.setSelectedPosition, so it is not obvious that this is the clicked position. Java does not bind override parameters by name, so I can rename them freely to what/extra and parent/view/position/id, matching the framework's own naming. I need to update the two uses of i in the click body. The onError body seems not to read i or i1, though I should confirm the full method before renaming.

The sibling fragments have the same kind of names: arg0/arg3 in TextSamplesFragment, i/l in TextSamplesFragment3, and i in HomeAnchorFragment's onSelect. I rename those together so the naming is consistent. No test is needed beyond compiling, because the callbacks behave exactly as before.